The keyframe index labels its two long arrays the wrong way round. The array that the sync lookups binary-search, which holds timestamps, is called `offsets`, and the first array, which holds byte offsets and sets the entry count, is called `timestamps`. Anyone reading or using the class is misled about which array holds what, and it is easy to pass or read the wrong one. The names of the fields and constructor parameters should match their contents. The order of the constructor arguments and the lookup results should not change.

Right now `KeyframeIndex` stores the first constructor argument in a field named `timestamps` and uses its length for `count`. The fourth argument goes into a field named `offsets`. `findPreviousSync` and `findNextSync` call `Util.binarySearchFloor` and `Util.binarySearchCeil` on that `offsets` field. `findNextSync` also stops its walk at `offsets.length`. The Javadoc describes the fourth array as "the values searched by the lookups". Those are timestamps, so the names are swapped compared with the data.

The fix is to swap the names and not the data. I keep the parameter positions as they are: offsets, sizes, startIndex, timestamps, flags. I rename the first parameter and its field to `offsets` and the fourth to `timestamps`. I considered reordering the parameters, but that would silently change every positional call site. Since both are `long[]`, the compiler would not catch a mistake. Renaming in place keeps every existing call correct without edits. Inside the class, the binary searches and the loop bound move to `timestamps`. `count` now reads `offsets.length`. All four arrays are checked to be the same length, so using either array for the count gives the same value. The length preconditions are rewritten against `timestamps`, but they check the same equalities. The early exit for a negative search result and the sync-flag checks do not change.

The real risk is outside the class. Any code that reads the public fields `offsets` or `timestamps` by name now gets the other array. Such code may have been written to match the old, misleading names. Every field access needs a look, and each one may need to swap to keep its current meaning. Constructor callers need no change.

A test should build an index where the offsets and timestamps arrays hold clearly different values. It should check that `findPreviousSync` and `findNextSync` search the fourth constructor argument and return indices of entries with flag bit 1 set. It should also check the -1 results when no entry before or after is flagged. Finally, it should confirm that the `offsets` field is the first argument, the `timestamps` field is the fourth, and `count` equals the array length.